When a user edits the GPIO pin table, for example by changing a value, an output-enable checkbox or an alternate-function setting, the panel does not tell its listeners that anything changed. Edits made in the table should notify listeners the same way other feature panels report user changes. Programmatic updates that only mirror an applied context should not be reported as user edits.

Right now the GPIO panel builds a DefaultTableModel, fills it per pin and installs it on gpioTable, but nothing listens to that model. Cell edits change the model silently, so whoever watches this FeatureControlPanel for changes never learns that the user altered a pin. I want to attach a TableModelListener to the model before setModel and have it call fireChangeEvent(). I'm relying on the base class having that method, which still needs a check. A listener on the model catches every edit path, including checkbox toggles and typed values, which is simpler than hooking the table's cell editors.

The catch is that the method applying a context also writes into the table through setValueAt, row by row and column by column. Each write would fire a model event, so one applied context would produce a burst of change notifications that look like user edits, and could loop back if a listener re-applies state. I'll guard the context-apply loop with an ignoreEvents flag that is set to true before it and false after. The flag probably needs declaring as a field if it doesn't exist yet. One edge case: the reset sits after the loop and is not in a finally block, so an exception thrown inside the loop would leave events suppressed. The device writes come after the reset, so a CommunicationException there doesn't affect the flag. Tests should cover three things: a user-style setValueAt on the model fires exactly one change event, applying a context fires none, and edits made after an apply fire again.